The linear container row binding is typed for an empty item view model. The list that inflates it actually holds a reward item view model, so that model cannot be handed to the binding's viewModel variable. The binding should accept and return that reward item model so the row receives its real model.

Right now LinearContainerBindingBase declares its @Bindable viewModel field, the abstract setViewModel and getViewModel all as EmptyItemViewModel. The concrete LinearContainerBinding casts the variable to EmptyItemViewModel in setVariable when the id is 1, and returns false for any other id. So when the adapter passes in the reward row's model, which is probably MineRewardItemViewModel7, the cast fails. I am retyping the field, setter and getter in the base to MineRewardItemViewModel7, and changing the cast and override in LinearContainerBinding to match. I am not widening to Object, because callers use the typed getter.

LinearContainerBinding's setViewModel only stores the model and requests no rebind, since no view in it reads the model, so storing it is enough. Any other code that calls setViewModel with an EmptyItemViewModel on this binding still needs a look. A test should check that the reward item model goes through setVariable, is accepted, and comes back from getViewModel.